The red-packet (hongbao) managers stay attached to an activity from start until stop. During a transition they can be bound to the outgoing activity, which is still attached though no longer in front. They should track only the activity the user is actually interacting with, so popups appear on the correct screen.

Right now the application's lifecycle callbacks attach IHongBaoManager and IHongBaoManagerError in onActivityStarted and detach them in onActivityStopped. When one activity launches another, the new one starts before the old one stops. For a while both are attached, and if a detach arrives after the new attach, the managers may lose or mis-track the visible activity. It also means the managers stay bound to activities that are paused behind a dialog-style activity or a transparent one. Meanwhile mActivity is already set in onActivityResumed, so the resume/pause pair is the natural foreground boundary in this class.

I'll move the attach calls into onActivityResumed and the detach calls into onActivityPaused. Pause of the old activity precedes resume of the new one, so the attach/detach order becomes clean. The startedActivities counting and IS_QIANTAI handling in started/stopped stay as they are. I should check whether the managers' detach compares against the passed activity, since a transparent activity on top will now pause the one beneath it. A test should confirm that after switching activities only the resumed one is attached.